When a refresh of the EMI due list in the notification screen fails, or the server returns an empty list, the screen keeps showing the previous rows. The stored EMI count also keeps its old value. A retailer can therefore see dues that no longer exist, along with a stale count. After any refresh, the list on screen should match what was actually received, and an empty list should record a count of zero.

Right now onPostExecute clears person before it checks json, but it never tells mAdapter. If json is null, or the response is not "success", or getString throws partway through parsing, the RecyclerView keeps drawing the old rows from an adapter whose backing list has changed underneath it. That is stale data, and it can lead to an inconsistency crash when the view next lays out. EMI_COUNT is only written when finance.length() is greater than zero. An empty success reply therefore leaves the old count in place, and anything that reads EMI_COUNT probably shows a badge for dues that are gone.

I'll call notifyDataSetChanged right after person.clear(), so every outcome starts from an empty view. I'll also call it in the catch block, so rows parsed before an exception actually get displayed instead of sitting unseen in person. The other option is to only notify at the end of the success path, but that misses every failure branch, which is where the problem is. EMI_COUNT gets written on every successful reply, including zero. The same clear-then-notify pattern is needed in EmiDetailActivity and FinanceFragment. A test should cover four cases: null json leaves the list empty on screen, a success reply with an empty list stores "0", a reply that is missing a key shows only the rows parsed before the error, and the count matches the list length.